The method-channel handler for voice, notifications, screen protection, recording and device info carries a lot of dead weight. There are bare getClass() calls on values that are about to be used anyway, a super() call with no purpose, and unused locals that read the service's event sink. There is also an askNotify branch whose first arm does nothing, and an index argument on PendingResult and similar helpers that nothing reads. All of this makes the handler hard to review. The handler and its helpers should read plainly while behaving exactly as they do today.

Today the handler dispatches on handlerId. In each case it first calls call.getClass() and then reads call.method. In "keep" and "call" it stores VoiceService.eventSink into a local ServiceState that nothing reads, and it calls getClass() on the application context it has just fetched. In the recording cases it calls h.getClass() on the AudioRecorderHolder from getSessionState() before reading h.activity or h.recorder. In "country" and "id" it calls this.activity.getClass() before using the activity. None of these calls produce a value that is used. They only act as null checks. The constructor also calls super() explicitly, which the compiler inserts anyway.

These null checks add nothing. Each value is dereferenced on the very next meaningful line, for example call.method, h.activity, c passed on, or activity.getSystemService. A null would still throw a NullPointerException at nearly the same point. The one place where removing a check could change timing is askNotify, whose below-33 branch only ran this.activity.getClass(). I intend to fold that into a single condition: SDK_INT >= 33 and permission not granted. On older APIs the code then falls straight through to whatever follows, which the existing comment says replies null. That matches the current path, minus a check on a field the constructor assigns. The unused eventSink reads are a plain static field read with no side effect, so dropping them is fine as long as eventSink is a field and not a getter. I should glance at VoiceService to confirm that.

The int argument on PendingResult is labelled in its own comment as a generated lambda index that nothing reads. The same holds for StateListener and CloseTask. So I will drop the parameter from all three constructors rather than keep passing 0. Keeping it would preserve a misleading signature. Because the parameter disappears, every construction site must change with it. Here that is askMic building PendingResult. CloseWatch builds CloseTask, and MainActivity builds StateListener. MainActivity can then create the listener inline, and its NONE constant can use a plain initializer instead of a static block. I will need a project-wide search for other callers of these three constructors, because any missed call site will simply fail to compile, which is at least loud.

An alternative is to leave the getClass() calls and replace them with Objects.requireNonNull for clarity. That keeps noise in code where null is not a realistic input: the method channel always supplies a call, and the activity and holder are owned fields. Plain removal is simpler. I will leave the Intrinsics.areEqual comparisons and the raw Map casts alone. They are odd, but changing them risks behaviour, and that is outside this cleanup.

The edge cases come down to nulls and API levels. A null call.method still goes through the existing `effect != null` guard in cases 0, 2 and 3. A null holder from getSessionState would now fail on h.activity instead of one line earlier. askNotify below API 33 must still reach the same reply without prompting. At 33 and above, with permission already granted, it must also skip the prompt, as it did before.

Tests should pin down three things. First, askNotify on API 32 and on 33 with permission granted returns without requesting and without touching the "dorvitix" preferences. Second, askMic with RECORD_AUDIO granted replies TRUE through PendingResult. Third, "keep" and "call" still forward the words argument to CallUtilsKt.setWords. A build check that the three changed constructors have no stale callers covers the rest.